When a shop has its mall switched on, staff can open a customer's mall order from 单据 → 商城订单 and see its detail page. Nothing currently verifies that each order line on that page shows the correct quantity and amount. A customer buying 2 items at 50.00 each should see "数量 2" and "小计 100.00". Those figures drive what staff charge and ship. If they go wrong, or the price scaling is misread, the result is wrong invoices. I want an end-to-end check that covers this path.

The sales job tests already seed customers, goods and orders against a fake server and drive the real activities through AppDriver. The mall order path has no such check yet. That path starts at the 单据 tab, which probably hosts BuyHomeFragment. The fragment's tv_card entry shows the mall order list in rl_view, and tapping a row opens CardInfoActivity. I plan to seed a customer and goods, then post a mall order through SalesSeed.mallOrder. The order has one line: colour 米白, size F码, quantity 2, price 50000. The expected subtotal of 100.00 implies a stored scale of 1000 per unit. That scaling is exactly the sort of conversion that could quietly break, so it is worth pinning.

The tab only shows mall orders if the shop's mall is open. I set the flag through ToolFile.putBoolean(MOBILE + "openmall", true) and do not stub the check some other way. This uses the same preference the app reads, so it is probably the one real users hit, though I still need to confirm the key name. I find the tab's view by looking for a BuyHomeFragment among the main activity's support fragments. Searching the whole window could match a hidden tab that also contains "冯十三", so I scope the search to that fragment.

Loading is asynchronous, so three steps wait with a timeout: first for the customer's row to appear, then for CardInfoActivity to start, then for the texts. The final assertion checks that the collected texts contain both "数量 2" and "小计 100.00" exactly as written. That pins both the label format and the arithmetic. The assertion message dumps the texts, so when the format drifts, the failure shows what the page actually rendered. No production code needs to change for this.